The playlist manager service is hard to read in a few places. The broadcast intents it builds are all named intent2, which tells a reader nothing about them. The expand path copies source settings through a throwaway alias of the expander. The cancel check in onStartCommand compares against a hard-coded action string and carries a comment saying it matches the cancel constant. That string could drift from the constant without anyone noticing. Please tidy these spots so the code says what it means. Behaviour and broadcasts must stay exactly as they are.

Right now onHandleIntent builds every outgoing broadcast in a local called intent2. That happens for ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED and ACTION_PLAYLIST_EXPANDED. The name only keeps it apart from the incoming intent parameter. It does not say that these are the broadcasts sent back to receivers. I'll call each one broadcast. Each lives in its own block, so the same name can be reused without clashing with intent or with each other.

In the expand branch, the code copies directory, filter, extension and options from source through a local x. That local is just another reference to the expander field. Nothing is gained by the alias, so I'll assign to expander directly and call expander.expand on it. This reads the field once per use instead of once. I should check whether expander is volatile or can be swapped from onStartCommand during a cancel. If it could change between the assignments and the expand call, the alias would matter. From what I know of the cancel path, it flags and cancels the loader and probably the expander, but does not replace them. I'll confirm that in the rest of onStartCommand before dropping the alias.

The cancel check in onStartCommand compares the action to the literal "com.dalvito.daddyyankeenewsongs.Audio273850.PlaylistManager.action.CANCEL". A comment claims this equals ACTION_CANCEL. Using ACTION_CANCEL.equals(action) removes the duplication and makes the comment unnecessary. Calling equals on the constant keeps a null action harmless, just as the literal did. I need to confirm that ACTION_CANCEL really holds that exact string. Otherwise callers that send the literal would stop cancelling.

Everything else stays put. The NOT_LOADED broadcast still carries EXTRA_STATUS from status.name() plus EXTRA_FILENAME. LOADED still sets the current playlist and carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. EXPANDED still fires before any save, as the comment there requires. The order of setCurrentPlaylist relative to putExtra and sendBroadcast is unchanged.

The sibling playlist manager services get similar naming cleanups in their own files. They are independent of this one, so nothing here has to follow them. I'll leave this file's other names alone unless they are equally misleading.

A test should send a load for a valid file and for a missing file. It should assert the action, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS on the received broadcasts. It should run an expand and check that the expander received the source's directory, filter, extension and options before EXPANDED arrives. It should also start the service with the cancel action, built from ACTION_CANCEL, and confirm that the cancelled flag is set and the loader is cancelled. Another case starts it with a null action and checks that nothing throws.